On machines whose default locale is not English, such as German, getVersionNumber cannot parse the month abbreviation in the gateway version string, so it fails to recognise a gateway like "Mar-2019". Version detection should give the same result whatever the JVM's default locale is.

getVersionNumber takes the substring from index 17 to 25 of the gateway version, parses it with a SimpleDateFormat using the pattern "MMM-yyyy", and converts the date's milliseconds to days. The formatter has no explicit locale, so month names are matched against the default locale's abbreviations. Under a German default, an English short month name such as "Mar" probably does not match (German uses "Mär"), and parse throws. Execution then goes into the catch branch, and the gateway is probably treated as older or unknown. The version strings always come from the gateway in English, so the right fix is to pin the formatter to Locale.ENGLISH. Normalising the input text or trying several locales would be more complicated and gains nothing.

The test should temporarily set the default locale to Locale.GERMANY and then check that getVersionNumber("ConnectorGateway-Mar-2019") is greater than CONNECTOR_GATEWAY_FEB_2018_VALUE. It should restore the original default in a finally block so other tests are not affected.